The player-statistics DAO is written against types and methods whose names say nothing: the database is an `i1.o`, queries are `i1.q_2`, and calls read like `b()`, `c()`, `l()`, `i()`, `H(1)` and `t(name, 1)`. Nobody can tell at a glance whether a transaction is opened, committed or closed, or which argument is bound where. The neighbouring game DAO and the database class are moving to the standard Room and coroutines API. The statistics DAO should do the same, keeping exactly the same queries, null handling and transaction behaviour, and it should implement `StatisticsRepository`.

Today the DAO keeps a database handle typed `i1.o` and an insertion adapter. It builds its queries through `i1.q_2.c(sql, 1)`. `saveStatistics` calls `b()` and `c()`, inserts through the adapter's `e()`, calls `l()`, and calls `i()` in a `finally`. `getStatistics` binds the name with `H(1)` or `t(name, 1)`, calls `b()`, runs the query with `k()`, and in its `finally` closes the cursor and calls `d()`. `observeStatistics` returns an `i9.k_2` built by `a5.w0_2.e` from the table name and a callable. The comments already explain the intent in plain terms, but the code needs the comments to be understood at all. That is the real problem.

The sibling files make the target clear. The game DAO now holds a `RoomDatabase`, uses `RoomSQLiteQuery.acquire` with `bindNull`, `bindString` and `bindLong`, and returns `Flow` from `CoroutinesRoom.createFlow`. The generated database class imports `app.game.StatisticsRepository`, so this class has to implement that interface. The loader callable is now `StatisticsLoader`. It reads the database as `dao.__db.query(...)` and releases its query in `finalize`. My `observeStatistics` therefore has to hand `this` and the statement to `StatisticsLoader`, and `__db` has to stay a public field of type `RoomDatabase`. The adapter type also takes the name `StatisticsInsertAdapter`, and I still need to check that class exposes `insert`.

I am not restructuring anything, only mapping each call to its named equivalent. `b()` becomes `assertNotMainThread`, and `c()`, `l()` and `i()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `k()` becomes `query`, `d()` becomes `release`, `H()` becomes `bindNull`, and the adapter's `e()` becomes `insert`. I could write the insert as a single `runInTransaction` lambda, but keeping the explicit begin, succeed and end sequence in `try`/`finally` matches the other DAO style and keeps the existing comment accurate. The comment now names `setTransactionSuccessful()` instead of `l()`.

One trap is argument order. The old `t(name, 1)` puts the value first, while `bindString(1, name)` puts the index first, so I have to swap them. There is only one placeholder here, so any slip would show up at once, but I still need to get it right. `createFlow` also takes an `inTransaction` flag. I pass `false`, matching the game DAO, because the old call had no such argument and the read is a single SELECT. A null name still binds NULL. Since `name = ?` never matches NULL, that path finds no row, and the method goes down its existing no-row branch.

Other pieces need to line up. The imports for `CoroutinesRoom`, `RoomDatabase`, `RoomSQLiteQuery` and `Flow` have to be added. `StatisticsRepository` has to declare `saveStatistics`, `observeStatistics` returning `Flow`, and `getStatistics`, and I should confirm its signatures match. Any callers that relied on the old `PlayerStatisticsDao` type or on `i9.k_2` probably need updating. `AppDatabase` itself has to be a `RoomDatabase` for the constructor assignment to compile.

Tests should pin down behaviour, not names. Saving an entry and then calling `getStatistics` with that name should return the same level, count, dates and version. A null or unknown name should take the no-row path. `observeStatistics` should emit again after a save to `PlayerStatistics`. If the insert throws, the transaction must still end and nothing should be committed. Repeated `getStatistics` calls should not leak cursors or statements.